The privacy dialog code is hard to follow because of the names used for the start positions of its two links. The variables that mark where "《用户协议》" (user agreement) and "《隐私政策》" (privacy policy) begin in the dialog text are called `hyjUserPrivacyStart` and `zczUserPrivacyStart`. The prefixes mean nothing, and both names say "privacy", so it is easy to mix them up when editing the spans. Please rename them so each one plainly says which link it belongs to. The dialog should look and behave exactly as it does now.

The dialog builds a SpannableStringBuilder from `content`. It looks up the start of each title with `indexOf` and stores the results in `hyjUserPrivacyStart` and `zczUserPrivacyStart`. Each title then gets a ClickableSpan that turns off the underline and a ForegroundColorSpan in `R.color.colorPrimary`, covering start to start + 6. The trouble is only in the names. Both contain "UserPrivacy", and the prefixes `hyj` and `zcz` have no clear meaning. A reader has to go back to the `indexOf` line to learn that the first one is the user agreement and the second is the privacy policy. The comments next to the colour spans already call them "user-agreement" and "privacy-policy", so names that match those words fit best.

I'm renaming them to `userAgreementStart` and `privacyPolicyStart`. I'm not pulling the `+ 6` into a shared helper or constant, even though the code repeats it four times. That would change structure, and this pass is only about names. The existing comment already explains the 6-character length and the -1 case. That case stays exactly as it is: if a title is missing, setSpan still gets a negative start, and this rename does not touch that. Each variable is used in one clickable span and one colour span, so all four `setSpan` calls must use the new names and keep their current pairing. Swapping a pair would silently attach the wrong handler to a link.

These are local variables, so nothing outside the dialog refers to them. The same cleanup is also fixing unclear names in other files, such as `getFormatTodayYMDHSM` and `realGetAPi`, and those renames carry their own call-site updates. For a test, it should be enough to check that tapping "《用户协议》" still runs the user-agreement handler and "《隐私政策》" still runs the privacy one, and that both ranges keep the primary colour.